The temperature remind settings test sets the cooling and heating-up wheels by writing their values directly, so it never proves that a user can turn the wheels and have those choices saved. The test should pick the values the way a user would, by interacting with the wheels on screen.

Right now savedRemindValuesComeBackOnTheNextVisit calls setValue on remind_remind_cooling_wv and remind_heating_up_wv with the indices from getCoolingMvDefultIndex("32") and getheatinguUpMvDefultIndex("-2"). After that it clicks save_setting and waits for the save_success toast. Setting the value directly skips the path a user takes. That means it probably never fires the wheels' change listeners, and the test could pass even if the screen only picks up values through those listeners. HomeAirGuideTest already has a helper, turnTo. It asserts the wheel is shown and has a non-zero width and height, then taps the row below or above the current one until the wheel shows the target value.

Writing a second copy of that tapping logic here would duplicate fragile code. Instead I'll make turnTo public and call it by its fully qualified name. That also checks that both wheels are laid out and visible after setup(). If -2 or 32 sits far from the default, turnTo has to take many steps, but it should still land on the exact index. The rest of the test still needs to confirm that the saved values come back on the next visit.